InteropNav3Activity still implements Dagger Hilt's internal GeneratedComponentManager and builds Hilt's ActivityComponentManager directly. Other hosts, such as the application base, the shared component activity base and the Compose fragment, are being moved onto the project's own component abstraction. This activity should join them, so that component access stops depending on Hilt's internal classes and all hosts share one contract.

Today the activity declares itself as GeneratedComponentManager<Any>. It keeps a @Volatile componentManager field typed as ActivityComponentManager and creates it lazily in componentManager() with double-checked locking on lock. generatedComponent() delegates to that manager. The only tie to Hilt internals is two types: the interface the activity implements and the concrete manager class. In the sibling hosts being moved, the interface becomes ComposeHost, and the application and activity bases already hold a project-level ComponentManager. I'll do the same here. I'll import unnamed.ComponentManager and unnamed.ComposeHost, and retype the field and the accessor's return value. I'm not wrapping Hilt's manager in an adapter, because the rest of the migration already uses the project's own type directly, and keeping both would leave two contracts.

The double-checked lazy creation, the lock object, and the override of generatedComponent() stay as they are. That assumes ComposeHost declares generatedComponent() and ComponentManager has a constructor that takes the activity, which I still need to confirm. A test should check that componentManager() hands back the same instance across repeated and concurrent calls. It should also check that generatedComponent() still returns that manager's component.